Many screens still put an explicit cast on each `findViewById` result, for example in CalendarDialog's `onCreate`. These casts are noise, and with current SDKs the IDE flags them as redundant. Strip them across the codebase so view lookups read cleanly and behave exactly as before.

In CalendarDialog's `onCreate`, `clRoot` is declared as a ConstraintLayout and `calendarView` is a field of type MaterialCalendarView. Each still casts the `findViewById` result to its own declared type. Newer SDKs make `findViewById` generic, so the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Dropping the cast changes nothing at runtime: a view of the wrong type still fails with a ClassCastException, just at the assignment. The rest of the method keeps working the same way, including `calendarView.getLayoutParams()` and the display-metrics sizing.

The same cleanup applies to dialogs, adapters, view holders and fragments elsewhere. I only remove a cast where it repeats the declared type. Lines like the ones that cast to MediumTextView or MediumTextViewSecondary while assigning to a TextView stay as they are, because without a cast the inferred type would just be TextView. A compile check is enough to confirm the result; no behaviour changes.